HeadLineWebViewActivity imports EventBus from the package m.a.a and calls methods with unclear names (ua, xa, za) for checking registration, registering and unregistering. It should use the standard org.greenrobot.eventbus API, so that the activity's event subscription lines up with the other screens being moved to the same library and is readable.

Right now the activity pulls EventBus from m.a.a. In onCreate it calls getDefault().ua(this) as a guard and xa(this) to register. In onDestroy it calls za(this) after destroying the webView. From how they are used, ua probably means isRegistered, xa means register and za means unregister. Other fragments and activities are moving to org.greenrobot.eventbus with the same mapping, and LiveDetailActivity already imports ThreadMode from that package. If this activity stays on the old import, it probably ends up tied to a different bus class than the one the rest of the app posts to.

I am only changing the import and the three calls. The flow stays the same: guarded register in onCreate, unregister in onDestroy. Any @Subscribe methods in this class still need a look, to confirm they use the greenrobot annotation. Otherwise register throws when it finds no subscriber methods. A test should check that the activity is registered after onCreate and unregistered after onDestroy.